When the device answers a Wi‑Fi settings fetch with something other than the expected settings JSON, such as garbage or an object missing a field, the Wi‑Fi screen should show an "Error: …" toast instead of crashing or half-filling the fields. The response should always be closed.

Today onResponse in WifiFragment parses response.body as JSON inside the OkHttp callback. It only does this for GET, and only after the isSuccessful check. A body that isn't a JSON object makes JsonParser or asJsonObject throw. A missing key leaves get(key) returning null, and then asString or asInt throws inside the runOnUiThread block. Both exceptions are uncaught, so the app probably crashes. The response is also never closed on the error path. I'll read the body up front with response.use so it is always closed. Then, for GET, I'll parse and pull every key of texts and checks into a plain string map inside a try/catch on RuntimeException, returning toast("Error: …") on failure. Doing all the extraction off the UI thread means nothing can throw once we start touching views. Checkboxes then compare against "1" as a string rather than using asInt. A value like 1.0 would no longer count as checked. That seems acceptable, but it is worth a glance at what the device actually sends.

BulutFragment gets the same treatment and its responses are closed too. A test should stand up a server that answers 200 with a JSON object lacking the Wi‑Fi keys. Clicking btnFetchWiFiSettings should then produce a toast starting with "Error: " and no crash. The same check applies to the cloud screen's button2.